The click handler that opens the activity-class detail screen is hard to read. Its locals are named `optString` and `jSONObject`, and the second one only duplicates `this.item`. These should read as plain, intention-revealing code, and the screen it launches and the values it passes must not change.

In `ActivityClassClickListener.onClick`, the code sets `CalberioApp.defaultTabKey` to "growth_path_detail". It reads the item's "id" into a local called `optString` and copies `this.item` into a local called `jSONObject`. It passes the id, the JSON object and `optInt("type")` to `ActivityClassDetailActivity.createIntent`, then starts the resulting intent. The names describe the call that produced each value, not what the value means, and the `jSONObject` alias adds nothing. I'll rename the id local to `id`, use `this.item` directly, and call the intent `intent`.

Behaviour has to stay identical. The same arguments go to `createIntent` in the same order, and a missing "type" still reaches the detail screen as 0 because `optInt` falls back to 0. The same cleanup applies to `ActivityClassPairClickListener`, which has the same body, and to the alias in `CartButtonClickListener`. Since nothing observable changes, a test only needs to confirm that the started intent still carries the item's id, the item and its type.